The GraphQL field-definition classes build their single-element selection lists by calling `kotlin.collections.a.c(...)`. That name is opaque, and it probably isn't a stable public Kotlin API. The code should instead call the standard, readable Kotlin collections helper that builds a list of one element. This applies consistently across every definition class, so the schema setup reads clearly and does not depend on an unclear internal entry point.

In this class, both `mutationSelections` and `DEFINITIONS` wrap a single `ResponseField` with `kotlin.collections.a.c(...)`. The same call shows up in sibling definition classes: user packages, gift card reschedule, shouldUpdate, location, booking page and others. The name says nothing about what it does. From usage it clearly produces a one-element `List`. Right next to it the code already uses `CollectionsKt.emptyList()`, and in one sibling class `CollectionsKt.listOf(...)`. So `kotlin.collections.CollectionsKt.listOf(...)` is the natural replacement with the same meaning. I'm keeping the fully qualified form so I don't have to reshuffle imports in each file, and the rest of each expression stays untouched.

The only behavioural edge I need to think about is mutability and identity. The single-element `listOf` returns an immutable singleton list. Nothing here mutates these selection lists; they are static schema descriptors. That still needs a quick look in any consumer that might try to add to them. Every class using the old call has to change together, including ones I haven't opened yet, so a project-wide search for `kotlin.collections.a.c` is the check. A test should assert that `DEFINITIONS` has exactly one field, named "setUserSolvelinMarketingSettings", and that its selections contain the single "solvelinMarketingSettings" field.